The duplicate photos scan over-reports. When three or more identical photos exist, a later copy is listed once for every earlier copy it matches. A file that can be reached from both the primary storage root and /storage can also appear twice. On top of that, the scanner state never leaves Loading after the scan finishes. Users see inflated counts, and after deleting one copy the list no longer matches what is on disk. Each later copy should be listed exactly once, and the scan should report completion. The tests should also confirm that the empty-folder cleaner shows the folders it deleted.

Today `DuplicateRepository.scanDirectoryForDuplicates` keeps a map from file hash to the files already seen with that hash. When a new file hits an existing hash, it loops over every earlier file with that hash and adds a `DuplicateModel` for each one that matches in length and bytes. With copies a, b and d, d matches both a and b, so it is added twice. Separately, `scanForDuplicate` gathers the children of the external storage directory and of /storage, then scans each one. On a device the primary storage also lives under /storage, so the same file can probably be emitted twice from two roots. The current test only writes two identical files and expects one row, so neither of these cases is exercised.

I am making three fixes in the repository and view model. First, the byte comparison becomes an `any` over the earlier files, so one later copy yields one model. Second, `scanForDuplicate` keeps a set of canonical paths and emits a duplicate only the first time its path is seen. Third, in `DuplicatePhotosViewModel`'s `onCompletion`, the scanner is set to `LoadingStates.Complete` alongside publishing the list. I could instead drop the /storage root, but that would lose secondary volumes. Deduplicating by canonical path keeps every root and still collapses aliases. The view model already filters with `list.contains(model)`, but that depends on how `DuplicateModel` equality works and it sits downstream, so I would rather fix the emission itself. The activity also gets cleanup on restart: stale observers are removed in `onStart`, and the state collector job is cancelled in `onStop`, so a second start does not stack collectors. `FilesActivity` gets the same observer cleanup.

On edge cases: the first copy is still never reported, so three identical files give two rows, not three. A file that differs in size and bytes (c.jpg, two bytes) must stay out of the list. After one copy is deleted, the list should shrink by one and not empty out, because another later copy is still a duplicate. Both the surviving original and the other copy must remain on disk.

The test change pins these down. I write a.jpg, b.jpg and d.jpg with the same four bytes, plus a differing c.jpg. I assert directly that `DuplicateRepository().scanForDuplicate()` collected with `runBlocking` yields exactly 2 entries, which catches the repository bug independently of the UI. Through the activity, the adapter should show 2 rows. I also reach the view model through the `viewModel$delegate` field via `ReflectionHelpers` and assert that its scanner is `LoadingStates.Complete`. After selecting a row and pressing clean, I wait until that copy is gone and the adapter count is 1, then assert that two of the three files still exist. The test is renamed to say that each later copy is listed once.

For the folder cleaner, the test currently only checks the "2 empty folders deleted" dialog and the filesystem. I keep the activity instance, read the adapter of `R.id.listview`, strip the text before the first space from each item, and assert the result is exactly the set of the two empty folder paths. This confirms the screen lists what was deleted, and that the folder holding note.txt is absent.

I still need to check that the canonical path of a Robolectric shadow storage file is stable, so the new set does not drop legitimate entries. I also need to check that the `viewModel$delegate` field name holds for the Koin `by viewModel()` delegate.